The download-deletion helpers no longer build: the media scanner now lives in the shared theme library, and the completed-downloads DAO exposes its full list through a getter function instead of an `all` property. Deleting completed downloads should compile and behave exactly as before.

In `deleteList`, for each `CompleteDownloads` passed in, the code walks every row from `appDataBase?.completedDao`. It matches rows on `dataId` ignoring case, and when `sendRequest` is false it deletes the row's `storagePath`. The code reads that list through the `all` property. Now that the DAO declares a `getAll()` function, probably as a Kotlin DAO, that property syntax no longer resolves. The `MediaScanner` import also still points at the old downloader package instead of the theme library.

I'll call `getAll()` directly and keep the null-safe chain, because both the database and the DAO can be null. `HistoryRepository` handles it the same way. I could add an `all` alias on the DAO, but that would keep an outdated accessor alive for no gain. The full table is still queried once per element of `path`. I'm leaving that as it is so the behaviour doesn't change. I still need to look for other `.all` call sites and any remaining `MediaScanner` uses of the old package. A test should check that `dataId` matching ignores case and that files are deleted only when `sendRequest` is false.